LockModel and UserLoginModel now expose first-time-login, lock-guide-skip and lock-mode state as Kotlin properties, not getter and setter methods. The lock-guide code still calls the old methods, so it no longer builds. It should read and write the properties instead, with the guide's behaviour unchanged.

LockGuideUseCase.execute shows the lock guide only when all of these hold: first-time login, the first-login guide is enabled, no stored skip, fingerprint or gesture is offered, lock mode is on, and no lock is set yet. It reads the flags through isFirstTimeLogin() and isLockGuideSkip(). LockGuideViewModel also calls setLockGuideSkip(true) and getUseLockMode(). Those accessors become properties, so I change each call to property access: isLockGuideSkip = true, and plain reads elsewhere. The conditions and their order stay exactly as they are. I keep isLockEnabled() and loginFirstGuideEnabled() as method calls, since they remain methods.

The one catch is context. execute takes a Context?, and startLockGuideActivityAsync probably now needs a non-null receiver. I could make the parameter non-null, but that would touch every caller. So for now I assert with context!!. That assertion only runs when every guide condition holds. I still need to check that callers pass a real context there, because a null would now throw. A test should pin down that true is returned and the activity is launched only when every condition holds. It should also check that a stored skip, set through the property, makes check() go to Skipped.